The Movies video tests hide a one-line step behind a private helper, `openMovies()`. It only taps row 0 of the folder list, so readers have to jump to it to learn what opening Movies means. I'd like each test to show the tap directly, and the class comment to say that Movies is opened by tapping its row (0).

The selection-and-delete test also checks only that a checked row gets the selected colour. It should also check that a row which is no longer selected shows no highlight, so a stale highlight would be caught.

Today `AllVideosTest` has a private `openMovies()` whose whole body is `tap(0)`. Four tests call it. The name suggests more is going on than a single tap, and it hides which row the Movies folder sits on. Each test already uses `tap(1)` and similar calls inline, so one named wrapper around `tap(0)` adds indirection without any real abstraction. I'd rather call `tap(0)` directly in `selectingAndDeletingTwoVideos`, `detailsOfOneVideoAndOfSeveral`, `tapPlaysThatVideoAndNextMovesAlongTheList` and `withoutTheWriteSettingsGrantTheTapAsksForItAndARefusalEndsTheActivity`. The class Javadoc can then carry the one fact the helper name used to carry: Movies is opened by a tap on row 0 of the folder list. A constant for the row index would be the other option, but for a single literal in one class, a comment is lighter and keeps each test readable.

In the selection test, rows 0 and 2 are checked and the title reads "2 selected". One row is then toggled off and the title reads "1 selected". Row 1 is then checked and its colour is compared with `R.color.selected`. Nothing currently asserts how a deselected row looks. I'll add a check that `colour(2)` is 0, meaning no background colour. Before I rely on that, I need to confirm that the toggle between the two title checks really unchecks row 2 and not row 0. If row 0 is the one unchecked, row 2 stays selected and the new assertion would be wrong.

No production code changes here. The new assertion pins that clearing a row's checked state also clears its highlight, alongside the existing check that selecting a row sets it.